In the consult list, the section titles disappear or get mismatched once rows are recycled while scrolling or when the adapter rebinds. A title header should appear exactly on the first row of each title group, however often rows are bound. Stale click handlers and panels should not leak between rows either.

Right now the header visibility in the bind method depends on flghList, a list that remembers every title seen so far. Once a title is in that list, every later bind of any row with that title hides zixuntitle, including the first row of the group when it is scrolled back into view or rebound. The visible branch also never sets zixuntitle back to VISIBLE, so a recycled holder that was hidden stays hidden. I'll decide from the data instead: show the header when position is 0 or the previous item in dataList has a different title. That gives the same answer on every bind. I'll keep filling flghList without duplicates in case something else reads it; that still needs a look. The comparison calls getTitle().equals(...), so a null title would throw, and that needs checking.

The same recycling problem hits the conditional block further down. When its condition is false, relativeLayout and the itemView click listener keep whatever an earlier item left on the holder. I'll add an else branch that sets relativeLayout to GONE and clears the listener. A test should bind positions out of order and more than once, then check that the header shows only on group-first rows and that rows where the condition is false have no panel and no click listener.